ShowPage talks to the Compose composer through short, unclear member names such as d0, S, j, P, m0, V and t, and it sets the restart lambda by writing a bare field named d. The code is hard to read and review, and it is hard to check against the runtime's real contract. I want it to use the composer's named runtime API so the restart-group, remember and scope-update flow is plain to follow.

Today ShowPage opens a restart group with d0, asks S whether to run the body, reads the colors provider through j, and manages a remembered CaptureSession through P and m0. When the body is skipped it calls V. It closes with t and then writes ArgLambda into field d of the returned scope. Each of these maps onto a named composer operation: startRestartGroup, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The restart lambda should go through updateScope rather than a direct field write, and the colors should come from getColors() instead of a raw field. I keep the body's logic the same: the sentinel check against b3.o_2.a, creating the CaptureSession only once, the showPopup call with 390 and 2, and attaching the lambda only when the scope is non-null.

The easy mistake here is argument order. S takes the int first and the boolean second, but shouldExecute takes the boolean first and the int second, so I have to swap them rather than rename in place. The comment that names S also needs updating. Whether ColorsProvider exposes getColors(), and whether the returned scope type has updateScope, still needs checking against those classes. A test should confirm that the popup is shown when bit 0 of i is set, that the CaptureSession is created once and reused across recompositions, and that a restart calls the lambda.